The server list screen and its sibling screens inherit from a base class named like an activity, although they are fragments. Its lazily resolved service fields carry names that do not match what they hold. For example, `networkClient` actually yields the preference store. Readers keep misreading which service is used where. The base class and these fields should have names that say what they are, with no change in behaviour.

Today `ServerListFragment` extends `BaseActivity`, yet it calls `requireActivity()` like any fragment. When it builds its `DistanceAdapter`, it casts `this.networkClient` to a `Lazy` and unwraps it as a `PreferenceStore`. `SearchFunction` reads the "appSubscribed" flag through that same `networkClient` field. Sibling screens have the same mismatch: `cache` yields a `NetworkInfoProvider`. So the trouble is naming, not logic. I want a fragment base that resolves the consent manager, network state and preference store from Koin and exposes them under honest names, `networkInfo` and `prefs`.

I am writing the new base in Kotlin with `@JvmField` lazies, so Java callers keep plain field access. The existing `((Lazy) x).getValue()` casts stay valid, and only the field names change at each call site. That means every reference has to move with it: `SearchFunction`, the other fragments, `SettingsClickListener`, and the owner casts in `ViewBindingFactory` and `ServiceProvider`. A wrong cast there only fails at first `invoke()`, not at construction.

The new base makes `onCreate` final and casts the host to `AppCompatActivity`, so I still need to check that no subclass overrides `onCreate`. A test should confirm that the list adapter and the subscription check both still read from the same `PreferenceStore`.